Every Robolectric screen test in the calculator app repeats the same setup: a runner annotation, an activity started through Robolectric, and private helpers that type into a field, read a field back, and click the convert button. This duplication makes new screen tests tedious to write and lets small differences creep in. The tests should share one common setup and still check the same values and toasts.

Right now AsphaltCalcTest is annotated with RobolectricTestRunner, builds its AsphaltCalc activity with Robolectric.setupActivity, and defines private type and text helpers that cast to EditText. Unlike most of the other screen tests, it has no convert helper, so its two tests call activity.findViewById(R.id.convert).performClick() directly. SandTest, OilFTTest, the other Oil tests, PlantsTest and RvalueTest carry copies of the same block, each also with its own convert helper. I could move only the helpers into a utility class, but the runner annotation and the activity field would then still be copied into every test. A generic abstract base, ScreenTest<T>, fixes all of it together. It carries the runner, takes the activity class in its constructor, and provides type, text and convert.

Each subclass then needs only a no-arg constructor that calls super with its class, because JUnit creates the test class reflectively. The base has to set up the activity per test instance the way the old field initializer did, and its helpers have to be visible to subclasses. I'll keep the ShadowToast import here, since emptyThicknessIsReported still reads the latest toast. No assertions change, so the existing expected strings, "50.0", "1.85", "3.75" and the thickness message, must still pass after the move.